The `DeliverySlotsBottomSheetFragment_ViewBinding` class claims to implement `Unbinder`, but it does not provide `unbind()`. It also looks up its view through an unclear helper imported from `g.b.a`. It should compile against ButterKnife's own public helpers and satisfy the `Unbinder` interface, like the other view-binding classes.

Right now the constructor sets `rvDeliverySlots` by calling `a.c(source, R.id.ca_lv_delivery_slot, ...)`, where `a` comes from `g.b.a`. That name is unclear, and it is probably not something the build can rely on. The class also declares `implements Unbinder` without any `unbind()` method, so it cannot compile as a concrete class. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, a description for the error message, and the target class. The call shape, the id and the "field 'rvDeliverySlots'" text stay the same.

For `unbind()`, I'm adding an empty override. Nulling fields the way `SearchLocationPlacesFragment_ViewBinding` does would mean keeping a `target` reference, and this class never stores one. The same two fixes apply to the sibling bindings, such as `SearchCategoryFragment` and `CountryBottomSheetFragment`. A test should check that binding a layout containing `ca_lv_delivery_slot` fills `rvDeliverySlots` with a `RecyclerView`, and that a missing id still fails with the field name in the message.